Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe. That is a wallpaper-card helper with no link to most of its callers, such as cache keys, network routes, navigation, TTS sessions and Parcelable equals methods. These comparisons should use the standard Kotlin runtime equality helper, so that unrelated classes stop depending on wallpaper UI code. Behaviour must stay exactly the same.

CacheKey's comparison of two keys calls WallpaperCardHelpers.equalsNullSafe in two places. One is the RequestSpec branch, for context, placeholder and transformations. The other is the fallback for any other pair of keys. The rest of the RequestSpec checks call equals directly or compare with ==. The same helper turns up in many unrelated classes: VoiceServiceId, ProxyRoute, Navigator, MapKeySet2, StaticImageSnapshot and others. So a general-purpose equality check lives in a wallpaper-specific helper and ties everything to it. Kotlin's Intrinsics.areEqual is already on the classpath and has the null-safe semantics we want: true when both are null, otherwise a.equals(b). I'll switch every call site to it and add the import in each file. Putting the method in a new local utility would only move the coupling somewhere else.

The key point is that equalsNullSafe must match areEqual exactly, including when both values are null and when only one is. I'll read its body before replacing it. Once the callers are gone, I'll check whether anything else still uses equalsNullSafe and remove it if nothing does. In CacheKey the directly called fields (data, listener, headers) keep their current behaviour. For tests, I'd cover CacheKey equality with null and non-null placeholder and transformations, and non-RequestSpec keys where one or both are null.